The RSVP status screen can garble event dates. After formatting, the whole date text gets a blanket "am"→"AM" and "pm"→"PM" substitution, so any day or month name in the user's locale that happens to contain those letters is corrupted as well. I want only the AM/PM day-period marker upper-cased, with weekday and month names left exactly as the locale renders them, so dates read correctly in every language.

Right now the date-text method builds a string with a SimpleDateFormat using the pattern "EEE, MMM d h:mm a" in the default locale and time zone. This happens for both the start-to-end range case and the single-date case. At the end it runs string.replace("am", "AM").replace("pm", "PM") on the finished text. That substitution doesn't know which part of the string it touches. In a locale whose abbreviated weekday or month contains "am" or "pm" (a French Saturday abbreviation, for instance), the name comes out mixed-case and wrong. The fix is to upper-case the markers before formatting, so that only the "a" field is affected.

I'll add a small helper that takes the SimpleDateFormat, gets its DateFormatSymbols, and runs the same replacement over getAmPmStrings(). It then writes the symbols back with setAmPmStrings and setDateFormatSymbols. I'll call it on the formatter in both branches and drop the post-format replace. I'm keeping the replace-based approach inside the symbols rather than calling toUpperCase. Locale-aware upper-casing could change non-Latin markers unexpectedly, and the existing behaviour already targets only "am" and "pm". Markers that do not contain those letters side by side, such as "a.m.", are left alone, just as before. The replacement is no longer global, so I still need to check whether any earlier branch of the method formats text that relied on it. A test should format a Saturday afternoon in a French-like locale and assert that the weekday name is untouched. It should also check that an English-locale time shows "PM".